The block-dialog countdown observer is tied to a generic, unclear helper type, ViewHolderCreator, and to a homegrown base observer. The dialog's countdown should run against the real feedback BlockDialog on standard RxJava, so each remaining-seconds tick updates the shown dialog.

Right now CountdownSubscriber extends BaseDisposableObserver, keeps a ViewHolderCreator owner, and on each tick calls updateRemaining with totalSeconds minus the elapsed count minus one. DialogManager holds the same ViewHolderCreator as currentDialog, disposes its countdownDisposable and dismisses its dialog. The type names say nothing about what the object is. Other countdown observers in the project are moving to io.reactivex DisposableObserver, so I'm doing the same here instead of keeping a local base class.

I'll point owner at app.dialog.feedback.BlockDialog, extend DisposableObserver, and route ticks to BlockDialog.showCountdown. DialogManager has to move with it: currentDialog becomes a BlockDialog, dismiss checks countdownSubscription, and show calls makeFullScreen after dialog.show(). I still need to check that showCountdown accepts a long and that makeFullScreen actually starts the subscription. The tick arithmetic stays as it is. With totalSeconds 10, tick 0 reports 9 and tick 9 reports 0, and a test should pin down that mapping.